The track selection dialog, which lets the viewer pick audio and subtitle tracks, calls its null checks, callback base class and return value through short names such as ve.c_2, ql.k_2, pl.d_2 and fl.m_2. Nobody can tell from these names what they do, so the class is hard to read or change. The code should use the standard Kotlin runtime names for these helpers instead. Behaviour must not change: tracks are listed or their section is hidden, a selection posts the override event and closes the dialog, and null checks still report the same names.

The dialog fills two lists. If there are audio tracks, it populates lstAudio with track type 1; otherwise it sets groupAudio to View.GONE. Subtitles work the same way, with lstSubtitles, type 3 and groupSubtitles. Each view it looks up is passed to ve.c_2.g with its id string, and onCreateView passes the inflater to ve.c_2.h. TrackSelectListener extends ql.k_2, implements pl.d_2, casts three invoke arguments, checks the TrackInfo with ve.c_2.h, posts OverridePlayerTrackEvent, dismisses, and returns fl.m_2.a. None of these names says what it does.

The names can be matched from how they are used. g always wraps a value that came back from a call (findCachedViewById, and requireContext in a sibling class), so it is the expression-value check, Intrinsics.checkNotNullExpressionValue. h always guards a method argument, so it is Intrinsics.checkNotNullParameter. The interfaces line up with the number of arguments invoke takes: pl.b_2 has one, pl.c_2 two and pl.d_2 three, giving Function1, Function2 and Function3. The shared base ql.k_2 becomes kotlin.jvm.internal.Lambda, and fl.m_2.a, the return value of every callback, becomes kotlin.Unit.INSTANCE. I could add readable wrapper classes with the old names, but that keeps a second set of names alive. Referring to the runtime directly is clearer and probably what callers already expect, for example an adapter that takes a Function3.

The swap has to be exact. Each g becomes the expression-value check and each h the parameter check, and every message string stays as it is, because those strings are what a failure reports. The Lambda constructor receives the arity, so I need to confirm that TrackSelectListener's constructor passes 3, matching Function3. The other callback classes need the same conversion in the same pass so no mix of old and new names is left: SpeedSelectedAction, SplashRedirectAction, DismissDialogAction, DismissOnInvoke, RibbonPostAction, ChannelClickHandler and the playable click handlers. DismissOnInvoke also moves from s2.e_2 to MaterialDialog. Afterwards I'll search for any remaining ve., ql., pl. or fl. references and make sure kotlin-stdlib is on the classpath.

A test should check that behaviour is unchanged. Empty audio or subtitle lists hide the matching group, and non-empty lists populate the right RecyclerView with track type 1 or 3. Invoking the listener posts an OverridePlayerTrackEvent carrying its trackType, dismisses the dialog and returns Unit.INSTANCE. Passing null as the track info still throws, and the error names "trackInfoHolder".